In the partner file list, download status and progress sometimes show up on the wrong row. When a row scrolls off screen and is reused for a different file, a download still running for the old file keeps changing that reused row. It overwrites the button label ("下载中", "打开", "继续", "下载"), its enabled state, and the progress bar. The user then sees a file marked as downloading or ready to open when it isn't, and taps act on that wrong label. Download callbacks should only update the row that currently shows that file. The network-error toast should still appear.

In the bind method, each DownInfo item gets a fresh HttpDownOnNextListener. That listener captures the BaseViewHolder `helper` it was bound with, and its onStart, onNext, onError, onPuase and updateProgress callbacks write straight into that holder's bt_down button and number_progress_bar. The existing comment says that rebinding replaces the item's listener, so callbacks reach the last holder that item was bound to. That holds only from the item's side. When the holder is recycled and rebound to a different item, the old item keeps its listener, and that listener still points at the same holder. Callbacks from the old download then clobber the new item's row.

I want each callback to confirm that the holder still shows its item before touching any views. I'll record the bound item on `helper.itemView` with a keyed tag just before setting the item's listener, using the existing R.id.bt_down id as the key, and add a small static helper that compares that tag to `item` by reference. Each view-touching callback returns early if they differ. I considered comparing adapter positions instead, but positions shift when the data set changes, and an identity check is direct. Clearing listeners in a recycle hook would also work, but it would spread the fix across lifecycle methods I'd still need to check in the base adapter. In onError the toast stays before the check, because a failed download should still be reported when its row is off screen. Any other listener callbacks in that block that touch views should get the same guard, so I need to look at the rest of it.

A test should bind holder H to item A, rebind H to item B, and then fire A's listener callbacks. H's button text, enabled state and progress must not change. Firing B's callbacks must update H. The error toast should still show when A fails.